The view holders and activities across the app still cast every findViewById result, and some adapters cast list elements to Business, even though the types are already known. The noise clutters the code and triggers redundant-cast lint warnings. The casts should go without changing behaviour.

In AdapterStyler's ProductViewHolder, each field is assigned from itemView.findViewById with an explicit cast: TextView for tv_name and descrip, CircleImageView for imageView, CardView for cardView, and ImageView for imageView_selected. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The identical holder inside ChangeAppointments and the other adapters follow the same pattern. Probably getBusiness() already returns a typed list, which would make the Business casts in AdapterNxtApmnts and AdapterCompleted pointless too. If so, their Business imports become unused and should be dropped.

I am only removing casts here, not switching to view binding or reworking the holders, because that is a larger change. Inference only works when the target field's declared type matches the view, so I still need to check that each field is declared as the type it was cast to. A mismatched ID would still fail at runtime as it did before. Beyond a clean build without redundant-cast warnings, no new test is needed.